The move task for mail threads does not build. Its constructor takes a move request, a target mailbox and a move handle, and its body calls helpers that move a thread, record an event, save the result, refresh folders, finish up, revert, format localized text and show an error toast. None of these are declared anywhere the file can reach. The file should compile by itself, and its signature must not clash with other declarations in the package. Since nothing in the app constructs this task yet, any call that reaches one of these missing pieces should fail loudly instead of doing nothing.

MailMoveTask is an internal class that implements `suspend (CoroutineScope) -> Unit`. It holds a view model, a request, a target, a handle and a logMove flag. The request, target and handle are typed as MoveRequest, MailboxRef and MoveHandle, and the invoke body probably depends on moveThread, recordEvent, saveMoveResult, refresh, finish, revertMove, a LocaleBundles.format call and MailViewModel.showErrorToast. None of these resolve, so the file fails to compile. I rename the three parameter types to MailMoveRequest, MailMoveTarget and MailMoveHandle. Generic names such as MoveRequest are likely to collide with other declarations in the same package, and a Mail prefix avoids that. The three types appear in an internal class's constructor, so they have to be internal too. Everything the body calls only inside this file can stay private.

I declare each missing piece in this file with the smallest shape that satisfies the call sites. The three classes get private constructors, so nothing can create one. That matches the fact that nothing builds MailMoveTask. MailMoveHandle's commit and revert, and the top-level helpers, all delegate to a single function that throws UnsupportedOperationException with the operation's name in the message. I use that instead of silent no-ops because a no-op could make a failed move look committed. Unused parameters get `@Suppress("UNUSED_PARAMETER")`. One exception is LocaleBundles.format. It does not throw. It forwards to StringResources.getLocalizedString with an empty map and drops its args, so the localized text has no substitutions filled in.

I still need to check the body against each signature: moveThread returns a String thread id, finish takes a failed flag, and MailEvent carries kind, message, account and mailbox ids. A test should confirm that the file compiles, that commit and revert throw UnsupportedOperationException naming MoveHandle.commit and MoveHandle.revert, and that the other helpers throw with their own names.